The on-device (Sherpa) live recognizer misbehaves when a session is stopped and a new one starts soon after. The detail report for the old session can pick up the new session's start time, or clear it. The old recording loop can still be running while the next session begins, so two loops share the model. When the microphone fails to initialise, startup reports success and the background check timer is never stopped. Restarting should be clean, and each session should report its own times.

Today reportDetail launches a coroutine that reads startRecordTime when the coroutine runs and resets it to zero only after the report is sent. If startRecognize sets a fresh startRecordTime in that window, the old report uses the new value, and the reset then wipes the new session's start. I will copy the value into a local and clear the field before launching, which is the same fix BaiDuSpeechRecognizeManager gets. On stop, isRecording goes false and audioRecord is stopped, but nothing waits for the loop on recordingThread. A quick restart can therefore have two loops feeding the recognizer. Joining recordingThread after audioRecord.stop() and before release() means the loop has ended before the AudioRecord is freed and before a new session can begin. The read returns once stopped, so the join should not hang, though that is worth confirming.

initMicrophone returns true even when the AudioRecord is built in a bad state. It should return whether the state is STATE_INITIALIZED. On that failure path, and in the catch block, stopCheck must run so the timer that was started does not keep firing. A test should stub a slow AudioRecord read, start, stop and start again, and assert that only one reader thread is seen during the second session.